When startup migrates old saved cards into the database, an orphaned saved image with no matching edit file can have no edit-file path. This crashes the whole migration. The migration should skip over such entries and still carry every complete save into the database, so users keep their cards.

In StartupTask the migration walks editorFiles and, for each fileVO, builds a File from getEditFileAbsolutePath() before it looks at the image file or name. For an image like a lone png in the image folder, that path is probably null. new File(null) throws a NullPointerException inside the forEach, so the migration stops and the saves are never recorded. The image file name already gets a null check, but the edit path does not. I'll pass the path through StringUtils.defaultString so a null becomes an empty string. A File built from "" does not exist, so whatever existence or validity handling the later code in the loop does should treat it as a missing edit file. I still need to look at that code to confirm it drops such an entry and does not store it.

I prefer this over wrapping the body in a null branch because it keeps the loop as it is and adds only a commons-lang3 import. The test should set up one complete save (an edit file plus its png) and one png with no edit file. It should then check that exactly one row is stored, with the right name and file URL, and that the migrated flag is set.